Several places that parse or serialize with Gson wrap the call in an `instanceof Gson` ternary. For a freshly created Gson that check is always true, so the plain `gson.fromJson`/`toJson` branch never runs. The dead branch makes the code harder to read and suggests a choice that does not exist. Each call site should simply go through GsonInstrumentation.

In onCreate, once productData is non-empty, a new Gson is created. productDetails is then assigned via `!(gson instanceof Gson) ? gson.fromJson(...) : GsonInstrumentation.fromJson(gson, productData, ProductDetailsDTO.class)`. Since `gson` is a non-null Gson, the condition is always false and only the instrumented call ever runs. The existing comment already admits this. I will reduce it to the direct `GsonInstrumentation.fromJson` call, keep the cast, and reword the comment so it no longer describes the type check. I could instead drop the instrumentation and call gson directly. I won't, because every branch that actually runs today goes through GsonInstrumentation, so keeping that call changes nothing at runtime.

The same pattern appears in other fragments and activities, in both fromJson and toJson forms and sometimes with the ternary inverted. Those sites need the same simplification so the codebase stays consistent. The `TextUtils.isEmpty` guard stays as it is, so productDetails is still left null when productData is empty. A test should check that a valid productData JSON still produces a populated ProductDetailsDTO, and that empty input leaves productDetails null.